The report form in the fragment has three problems. Photos only join the upload list after compression finishes, so saving early drops photos, and deleting a grid photo before compression ends leaves the upload list out of step with the grid. Every location fix overwrites the site field, even after the user typed or picked a place. Leaving the tab does not stop location updates. The form should upload exactly the photos the grid shows, keep a site the user entered, and release location when its view goes away.

Today the REQUEST_CODE_CHOOSE branch fills the grid straight from the Matisse URIs. The paths go through a Flowable that compresses each one with Luban on a background thread. Only when a compressed File comes back on the main thread is it appended to fileList. So for some time the grid shows photos that fileList does not hold. The save call builds its multipart parts from fileList, so a quick save leaves those photos out. Deletes presumably work by grid position, as they do in the add activity, so deleting a photo before its compression finishes removes the wrong entry or shifts everything after it.

The fix I want is for fileList to grow in step with the grid. I'll take the paths once and add a File for each original path right away, in selection order, before starting the Flowable. The map step then returns a pair: the original File and its compressed copy. On the main thread I look up the original with indexOf and replace it in place with set. If indexOf returns -1, the user deleted that photo while it was still compressing, and I drop the result. I prefer this to holding save until compression is done. That would need extra state and a blocked button, and uploading the original is an acceptable fallback. The comment above client.save also has to change: every photo in fileList now goes up, and one still compressing goes as its original. File equality compares paths, so indexOf matches the File I added. If the same path is picked twice, each result takes the first remaining original, which still comes out right.

The subscription has no error consumer. An unreadable photo would probably end up in RxJava's global error handler and could crash the app. I'll add an error consumer that does nothing. The stream stops at that photo, and it and the photos after it keep their originals, which are already in fileList. The comment there should say so.

For location, MyLocationListener writes lat, lon and etSite whenever getAddrStr() is non-null, so a later fix overwrites a typed or picked address. I'll also require TextUtils.isEmpty(etSite.getText()). The class comment should add that a fix fills the fields only while the site is empty. The coordinates still change only together with the address text, so the two stay paired. initView starts locationClient, and nothing stops it when the view is torn down, so switching tabs leaves GPS requests running. I'll override onDestroyView, call super, and stop the client if it is non-null. Probably nothing else calls stop on it, but I should check.

The add activity has the same photo and location logic, so its fileListAll handling and listener need the same changes, and its field comment should describe the original-until-replaced entries. Other screens in the set change for separate reasons.

The tests should pin down three things. First, after picking a large and a small photo, fileList reaches size two and no longer holds the large original once it is compressed. Second, picking another large photo and deleting its grid cell at once leaves fileList at two entries, and the save still stores two photos. Third, with a pending GPS request, leaving the tab empties the provider's location requests. A check that a typed site survives a later fix would also help.